The content screens test suite covers the web content screen, the notification inbox and promo detail, but has no coverage for the leave-a-message screen. That form is how a user who is not signed in contacts the dealer, so a regression in it would go unnoticed. The suite should show that the form refuses to send when the name is left blank and tells the user so. It should also show that once the name is filled in, the form sends and takes the user onward, exactly as the app behaves.

The test class already hosts fragments in a ContentHost activity through a show helper, boots Koin with networkModules against a VehicleBackend, and uses idleUntil to wait for asynchronous results. The web content, inbox and promo detail screens all follow that pattern. The leave-message fragment, LeaveMsgFragment, is not exercised at all. It needs its own Koin modules, ContactUsKoinModules.modules, and a NavigationRouter for the step after sending. I want a test that drives it like a signed-out user and checks both the validation stop and the successful path.

The router is the one collaborator whose effect I must observe. Navigation through a real router would launch activities I don't care about here, and I probably don't want to build a hand-written fake class just for this. A java.lang.reflect.Proxy over the NavigationRouter interface records each method name into a list and returns null. That gives me an exact record of which routing call happened, and when, without depending on its signature. I register it with a small inline module alongside the contact-us and network modules. I call startKoin myself in this test instead of relying on any shared setup, because the module set differs from the other tests. The existing @After should still stop Koin, but that needs a look. I clear the session token with CachePrefs.setSessionToken("") so the fragment takes the signed-out path, which is where the name, address, email and phone fields matter.

The submit button appears to debounce, allowing one tap per 1.5 seconds. A click fired right after the view is created, or right after a previous click, may simply be swallowed. So before each click I advance the main looper by two seconds with idleFor. That is a comfortable margin over the window, and it avoids sleeping in real time. For the first attempt I fill address, email, phone and message but leave etName empty. Then I wait until ShadowToast's latest text equals "Name cannot be empty", and assert the router list is still empty. A message that never arrives, or a navigation that slips through, both fail the test.

For the second attempt I set the name to "Budi", advance past the debounce again and click. Then I wait until the routes equal exactly listOf("navigate"). The exact-list comparison matters. It proves the request went to the backend, that the fragment routed the user onward only once, and that the earlier failed attempt left nothing behind. If the backend's contact endpoint isn't served by VehicleBackend the wait would time out, so I need to confirm it answers that request.

Only imports and the class doc comment change otherwise. I add Looper, Button, EditText, Proxy, Duration, module, ShadowToast and the unnamed classes. I also mention leave-a-message in the summary of what the suite covers.